Several tests that extend AppHost each take the device offline in their own way. One uses a private helper, and others inline the same shadow ConnectivityManager call. This duplication is noisy and easy to get wrong. The tests should share one way to simulate having no network.

Right now SoldeNoTest and MemberTest each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. InvoiceCopyTest wraps the same call in a private setNetwork(boolean) that only does anything when the flag is false. The flag suggests these tests can turn the network back on, but the helper never does. All three want the same thing, so the operation belongs in the base class AppHost next to the reset and looper helpers. I'm adding a protected method there with no arguments. A "turn the network back on" method would have no caller, and keeping the misleading boolean makes no sense.

AppHost needs the ConnectivityManager import. It probably already has shadowOf and Context available, since it uses Context elsewhere. In each test I can then drop the inline calls and the unused imports. MemberTest loses shadowOf and ConnectivityManager, and InvoiceCopyTest loses Context and ConnectivityManager. The behaviour must stay identical, so the existing offline tests are what pin it down. They still expect the no-internet screen, no outgoing requests, and the "Please Connect To Internet" alert.